The ad code in MainActivity calls single-letter methods (AdRequest.Builder().a(), adView.a(), adView.b()) that do not match the public Google Mobile Ads API. Ad loading, pausing and teardown should use the SDK's own documented method names so the screen builds and behaves predictably.

In onResume, when GlobalClass.billingClient.isPurchased() is false, MainActivity attaches an AdVisibilityListener and loads a request built with Builder().a(). Otherwise it hides the AdView. onPause calls adView.b() and onDestroy calls adView.a(), each before the super call. These names are unclear and probably do not exist on the SDK's public AdView and AdRequest.Builder. From where they sit, they map to build(), pause() and destroy(). I switch to those names and keep the call order and the purchase branch exactly as they are.

The same renaming is needed elsewhere. Food_detail_for_family and FragmentFoodDetailList build requests with unclear classes, and InterstitialAdManager uses a() and b() where it means isLoaded() and show(). I fix those so the whole app speaks one API.

A test should check three things. A non-purchaser gets an ad load on resume, a purchaser gets the view set to GONE, and the pause and destroy lifecycle methods reach the AdView.